The location screens tests never check what a brand-new fence editor shows when opened from the add-fence button. Coverage is wanted that pins its address row's title and "go set" summary, the every-day time summary, and the save button label, so regressions in the new-fence defaults are caught.

The location screens test class already drives the fence editor, for example to check the custom radius dialog, through a helper that opens RailEditActivity. Nothing asserts the initial state of an editor reached by tapping mAddFenceBtn on SafeGuardActivity. That state matters. The address row's summary is probably what the save check compares against the go_setting string to decide whether a place was chosen, and a new fence should default to every day. I'll go in through openGuard and the real add button, then AccountSignIn.next, instead of openFenceEditor, so the click path itself is covered.

The test should pin the railEditAddress title (edit_rail_dialog_address) and its summary (go_setting). It should also pin the railEditTime summary (edit_rail_date_every_day) and the saveSettingBtn text (edit_rail_dialog_save). Comparing against resource strings keeps the test independent of locale. No production code changes.